The dialog-fragment injectors set each fragment's Android injector through an unclear call, dagger.android.support.e_2.a, that says nothing about what it does. Readers cannot tell which base-class member is being injected. The call should plainly name the base dialog fragment's injector being set, so the code is readable and maintainable.

Right now XPAnimationFragmentSubcomponentImpl.injectXPAnimationFragment first calls dagger.android.support.e_2.a with the instance and component.fragmentInjector2(). It then sets the view-model factory through XPAnimationFragment_MembersInjector. The first call sets the android injector field of the DaggerDialogFragment base class, but the name e_2.a does not say so. The dagger-android support library already provides a members injector for that base class with a static injectAndroidInjector method. I will call that method directly and import it. Whether e_2 is still used anywhere else needs a look.

I could add a comment or a local wrapper instead, but using the library's own named injector is clearer and matches how the fragment-specific MembersInjector calls read. The order of the two calls and the injector argument stay as they are. The same rename applies to the other dialog injectors: ExitPopUp, BanUserDialogFragment, LevelUpPopup, IapPopup, LanguageSelectionDialog and the rest. A check should confirm that the fragment's androidInjector is set and the view-model factory is still injected.